The shared field on ExportWriterOrTableItem is called `H`. The name says nothing about what it holds: the export request for writers, or an item's content for query-result table items. Give it a descriptive name so code that reads it, such as the CSV writer, is easier to follow.

ExportWriterOrTableItem keeps one public final Object field, `H`, set from the constructor's `target` argument. For kind 2 it holds the export request. For kind 5 it holds the table item's content, and toString returns String.valueOf of it. The name is unclear, and the class Javadoc has to link to it to explain it. I'll rename it to `value`. That is neutral enough to cover both roles, which a role-specific name like `request` or `content` would not. I'm keeping a single field rather than splitting it by kind, since this is only a readability change. Behaviour stays the same, including the constructor's argument handling and the kind == 5 branch in toString.

Because the field is public, every reference has to move with it. CsvExportWriter casts `this.H` to ExportRequest to get the file, so that becomes `this.value`. Other subclasses or table code may read `H` too; I still need to search the project for them. No new test is needed beyond the build compiling, plus possibly an existing check that toString on a kind 5 item still returns the content.